Several fragments cast `mActivity` to its concrete activity class before calling `nextFragment` or `getFrom`, even though the field is probably already typed as that activity. A few numeric casts are also redundant: the `(double)` in the acceptance-record "percent" calculation and the `(int)` on the popup width. These casts add noise and hint at type uncertainty that isn't there. Remove them without changing navigation or the reported percentages.

In this fragment, opening the edit-area screen and the create-point screen each goes through `((OtherStacksActivity) mActivity).nextFragment(...)`. The same pattern appears in the project list and the AP WiFi manage fragment, and `WifiGuideFragment` does the same with `WifiOpeningActivity`. In `WifiGuideFragment` one `mActivity.getFrom()` call already compiles without a cast right next to the cast versions. That suggests `mActivity` is typed through the fragment's generic activity parameter. If so, each cast is a no-op and can go, and `mActivity.nextFragment(...)` resolves to the same method. I still need to check that every affected fragment declares the matching activity type. Otherwise a cast is hiding a real mismatch, and removing it would surface as a compile error rather than a silent change.

For the "percent" value, `(double)(costom/alltimes)` casts after the division, so it never affected how the division itself is done. The comment's example, 4/5 giving 0.8, implies the operands are already floating-point. In that case the cast is redundant and `df.format` receives the same value. The `(int)` around the screen-width expression in `XTCSCreatePointFragment` is likewise redundant if `getScreenWidthPixel` and `getDimensionPixelSize` return ints, which I should confirm. I should also sweep the remaining fragments for the same cast pattern. A test should pin the formatted percent strings from the comment ("80.00" for 4/5, "100.00" for a clean pass). It should also check that each navigation still opens the expected fragment.